On the body fat screen, saving data that the server accepts gives the user no confirmation. The "data saved" toast and follow-up for checkId 6 only appear when the request fails. The user should see the success message only after a successful response, so a failed save is never reported as a success.

In BodyFatViewModel, the IRetrofitListener object has an empty onResponseSuccess. The real handling sits in onResponseFailed, which switches on httpDTO.checkId and for 6 shows ToastUtils.showShort(R.string.data_success) plus whatever else that branch does. So the data_success string is wired to the failure path, and a successful request does nothing at all. The callbacks look swapped. The branch that shows data_success clearly belongs in onResponseSuccess.

I'll move the whole when block into onResponseSuccess as it stands and leave onResponseFailed empty. That keeps the checkId 6 handling exactly as it is. I'll fix the comment too: other ids are ignored on success, not on failure. I'm not adding any failure message here, since that would be new behaviour. I should still check whether other view models that use IRetrofitListener have the same swap. A test should pin that a success response with checkId 6 shows data_success, and that a failed response shows nothing.